On the new section search screen, a touch anywhere can crash the app. The screen uses the pull-to-refresh layout without ever putting a list inside it, and the support swipe layout expects a child. Touches on the search screen should simply do nothing.

PullToRefreshLayout extends the support SwipeRefreshLayout. Its list-building method adds a list as the child and registers itself as the refresh listener. The search screen, which the device's search key now opens, shows this layout with no list inside it. The support SwipeRefreshLayout's interception logic probably looks up its target child on a touch and fails when there is none. That is the crash.

The narrowest fix is to override onInterceptTouchEvent here. When getChildCount() is zero it returns false. Otherwise it defers to super, so pulling on the normal users lists keeps working. I could instead have the search screen add an empty child or use a plain layout, but that spreads the workaround across the search fragments, and any other childless use would still break. The override needs the MotionEvent import, and a comment should explain why it exists. For tests, a touch on the search screen should not throw. The existing pull gesture should still refresh a list once the test dispatches through the decor view, because that route reaches the parent's interception.